The shared utility class is hard to read. Parameters and locals carry misleading member-style names like mFilePath and mMediaFormat, and others are vague (compresser, rtnSb, tempArray, t). Literal 3 and "mounted"/"mounted_ro" stand in for platform constants. The time formatter computes a value it never uses, and the services merger wraps its body in a catch that only rethrows. I want the class cleaned up so each name says what it holds and each literal is recognisable, with no change to what any method returns or throws. It is widely called, so behaviour must stay identical.

This class is a grab bag of static helpers. getMediaDurationUs and getMediaInfo open a MediaExtractor on a path and read width, height, duration and rotation from track formats. There is also a time formatter, a trade-token parser, a services JSON merger, an HTTP disconnect with a debug log, a deflate helper, an external-storage check, a SHA-1 hex helper and getErrorCode. Each one works. The trouble is only in how they read, and that matters because these helpers get copied and reused across the project.

The naming is the main problem. Locals and parameters use an m prefix, mFilePath, mMediaFormat and mResult, which normally marks a field. A reader may then go looking for state that does not exist. I'll use filePath, format and body. In deflate the Deflater is misspelled compresser and its return value is just i. I'll call them deflater and count. The SHA-1 helper has byteStr and rtnSb, and a local named ascii that holds "UTF-8", which contradicts itself. I'll inline "UTF-8" and use hash and hex. In getErrorCode I'll rename t to exception and update the javadoc @param with it. These are all local renames. Only the @param tag depends on the name, and Java callers never see parameter names.

Next come the magic literals. The disconnect path checks isLoggable(3) and logs at 3, which is Log.DEBUG, so I'll import android.util.Log and use that constant. isExternalStorageMounted compares against "mounted" and "mounted_ro", and its own comment explains that these are Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Using the constants makes that comment unnecessary. I'll keep only the part saying read-only storage still counts as available. The values are the same, so the checks behave exactly as before.

There are two dead-weight constructs. In the time formatter, ms = timeMS % 1000 is computed and never read, so I'll drop it. In the services merger the whole body sits inside try { ... } catch (Throwable e) { throw e; }. With precise rethrow that catch changes nothing: the same exceptions leave the method, and the compiler sees the same checked types. I'm removing the wrapper rather than narrowing it to JSONException, because any narrowing would either change nothing or change behaviour. That also lets the body lose a level of indentation. tempArray is a HashSet and not an array, so it becomes services, and tempObject/tempServicesArray become merged/mergedServicesArray. The early return when both strings are equal stays as it is. So does returning "" when the union is empty, and so does iterating the set, whose order is unspecified.

Other files get the same treatment: clearer parameter names in AppUtils and the database helper, enum cases instead of ordinals in the JSON adapter, and a MediaFormat import in LogUtil. I'm not changing any public method name or signature type, so callers of CommonUtils need no edits. I should still recompile the module to confirm nothing depended on the old import list.

Tests should lock in behaviour, not names. For deflate, inflating the output should give back the input, including an empty array. The SHA-1 helper should return lowercase two-digit hex for a known string, and null for null input if that branch exists. The merger should dedupe overlapping services, return "" when both arrays are empty, and still throw on malformed JSON. getErrorCode should map each network exception type to its code as before, and unmatched exceptions should fall through to ExceptionCode. The time formatter's output for values under and over a minute should not change.